Some tests, such as the photo-check and check-guide tests, need to tap a particular spot inside a view, like the mark drawn for one sum on a page. Today they build their own touch events and send them straight to that view. Such taps skip anything drawn on top and ignore whether the view is even shown. These tests should tap at a chosen point the way a finger would, like the existing centre tap does.

The shared `tap(view)` helper lets layout settle if the root still wants layout or has zero width. It asserts the view is shown with a non-zero size and finds the view's position in its window. It then dispatches a down and an up at the view's centre to the window's root, so whatever lies on top gets the touch, and finally idles the main looper. The only trouble is that the point is always the centre. The photo and guide tests need a sum's bound centre, so they fall back to obtaining `MotionEvent`s by hand and dispatching on the page directly. That bypasses the root and the visibility check.

I'll give `tap` optional `x` and `y` in the view's own coordinates, defaulting to half the width and height, and add the window offset when building the events. Existing callers then keep the centre tap unchanged. Adding `@JvmOverloads` lets Java callers still use the one-argument form. The two tests switch to `tap(page, bound.centerX(), bound.centerY())` and drop their `SystemClock` and `MotionEvent` imports. One edge: the bound coordinates must be page-local, which they probably are, since they were sent to the page before. The tests still assert that the sheet opens on the right sum's detail.